The live-screen fragments (custom server, YouTube, Facebook) and the main fragment are written against single-letter names for the support Fragment, FragmentManager, the lifecycle classes and the dialog builder, and their lifecycle hooks are single-letter overrides. Nobody can tell which callback does what, and they do not line up with the published support and architecture libraries. The same fragments should use the standard Android API names, with the same behaviour. Attach and detach, the error listener, the brightness widget toggle, the end-live dialog and the hand-off to the end screen should all work as they do now.

Right now LiveStreamFragment extends a class called `i` and overrides methods named `a(Bundle)`, `h()`, `C()`, `a()`, `b()` and `a(LayoutInflater, ViewGroup, Bundle)`. Judging by what each body does, these are onCreate, onStart, onResume, onPause, onStop and onCreateView. `h()` attaches to the host StateListener, sets up disposables and reads the arguments. `b()` disposes and detaches. `C()` and `a()` register and unregister the stream listener. The calls follow the same pattern: `n()` is used as the context, `o()` is cast to MainActivity, `k()` yields the arguments bundle and `q()` yields the fragment manager.

The trouble is that none of these names is what the support library's Fragment actually declares. Against the real `android.support.v4.app` and `android.arch.lifecycle` packages, `i`, `n` and `e_2` do not resolve. Even if they did, an override called `h()` would not be invoked as onStart. So I'm mapping each one to the real API rather than adding adapters or keeping the short names behind wrappers. A wrapper would leave the lifecycle wiring dependent on names the framework never calls. The point is for the overrides to be real overrides.

The transaction chain needs the most care, because the same letters mean different things at different points. On the manager, `a(tag)` is findFragmentByTag, `b()` is popBackStack and `a()` is beginTransaction. On the transaction, `b(id, fragment, tag)` is replace, `a("")` is addToBackStack and the final `b()` is commit. For the observer, `d().a(...)` is getLifecycle().addObserver, and the `f(h owner)` callback is DefaultLifecycleObserver.onDestroy(LifecycleOwner), which resets the brightness tint. The STARTED check `d().a().a(e_2.b_2.STARTED)` becomes getCurrentState().isAtLeast(Lifecycle.State.STARTED). The dialog builder chain maps to setTitle, setMessage, setNegativeButton, setPositiveButton and show. `g(args)` on EndLiveFragment is setArguments. I'm keeping the tag strings "widget_brightness" and "widget_privacy", the "DATA_LIVE_EVENT_DATA" key, the R.id.ph_brightness container and the empty back-stack name as they are. The comments inside removeBrightnessWidget and onBrightnessClicked that mention `parent.b()` should say popBackStack. Other comments in the file still mention `a()`, `b()` and the `f` callback and are probably worth a pass too.

This can't be done in one file. YoutubeLiveFragment, FacebookLiveFragment and MainFragment use the same short names for Fragment, LifecycleOwner and the callbacks, and they need the same mapping. FacebookLiveFragment's doc comment names `h()` and `b()`, and MainFragment's mentions `d_()`. Those comments should refer to onStart, onStop and onDestroy. Anything else that subclasses or calls into these fragments with the old names, such as MainActivity.showEndFragment's parameter type, still needs a look.

Edge cases are about keeping behaviour the same, not changing it. The brightness toggle has to stay a toggle. If the widget is present, one pop happens. Otherwise removeBrightnessWidget pops an existing brightness or privacy widget before the replace. getContext() and getActivity() can return null outside the attached window. The calls now sit in onStart, onStop, click handlers and the Rx callbacks, just as `n()` and `o()` did before. The doFinally and onError/onComplete paths still dereference getActivity() after an async call, so that exposure is the same as it was.

A test should pin down several things. A started fragment attaches to the StateListener host and a stopped one detaches, with disposables cleared. Two brightness clicks leave no "widget_brightness" fragment behind and reset the icon tint through the onDestroy observer. onEndLiveClicked shows the dialog only when the lifecycle is at least STARTED. Both completion paths of endLive hand MainActivity an EndLiveFragment whose arguments carry the live event under "DATA_LIVE_EVENT_DATA".